RequestParameters yields its key/entry pairs as the project-local Pair2 type. The rest of the code is moving to Kotlin's standard kotlin.Pair, and this iteration should move with it. Callers need to destructure or pass these pairs into Kotlin APIs without converting them, and the project should have one pair type instead of two. The entries and the iteration order must stay the same.

Today RequestParameters implements Iterable of Pair2 with String keys and Entry2 values. Its iterator() copies the entries map into an ArrayList of Pair2 objects, one per map entry, and returns that list's iterator. Other parts of the codebase are switching from Pair2 to kotlin.Pair in the same sweep. Pair2 exposes public first and second fields, while kotlin.Pair is read through getFirst() and getSecond() in Java. Keeping Pair2 here would leave this class as the odd one out. Any consumer that expects kotlin.Pair would then need a cast or an adapter.

The fix is narrow. I import kotlin.Pair, then change the Iterable type argument, the iterator() return type, the list's element type and the constructor call. I am not adding a conversion shim, because the other files are converting directly too. Equality, hashing, EMPTY and the entries map are untouched. Iteration still follows entrySet order and still works on a snapshot list. Any Java caller that iterates RequestParameters and reads .first or .second still needs a look, since those become getFirst() and getSecond(). A test should check that iterating gives kotlin.Pair instances whose first and second match each map key and Entry2. It should also check that EMPTY iterates to nothing.